The shopping attribute view model no longer compiles against the current shared modules. ProductAttribute has renamed its constructor parameters and now offers its mapping from ProductAttributeEntity through a different entry point. The old retrofit request launcher should also stop being used here. The goal is a view model that builds again with the same behaviour: a leading "전체" (all) entry, then one entry per attribute.

Right now formatData adds a first ProductAttribute built with attributeId = null and attributeName = "전체", then maps each ProductAttributeEntity through ProductAttribute.of. Both break against the updated model. The constructor now takes id and name, and the mapping is an extension, fromSource, declared in ProductAttribute's companion. I import that extension and call it.fromSource() inside the existing forEach. The "all" entry stays first with a null id, so the list order and size are unchanged: one extra entry ahead of the data.

The view model calls launchRequest from the retrofit package. I switch to app.screen.launchJob but import it under the alias launchRequest, so the call sites stay as they are. That only works if launchJob's signature accepts the same arguments, so I still need to check it. Other view models are getting similar aliased imports and renames in the same pass.

A test should confirm that formatData returns the "전체" entry with a null id first. It should also check that each entity maps in its original order and the count equals the data size plus one.